Several of our generated-style fragment and view classes, including the SKU rank item fragment, still bind views through our in-house `app.viewbinding` helpers. The same classes already depend on AndroidAnnotations for their fragment builders, so we keep two overlapping view-binding mechanisms. These classes should use AndroidAnnotations' own view-binding interfaces and notifier instead, so the in-house package can eventually go away. Nothing observable should change. Arguments must still be injected before the base `onCreate`. Both overlay views must still be bound before `initViews` runs. Lookups made before the root view exists must still return null.

SkuRankItemFragment_ implements our `ViewFinder` and `ViewChangeListener` and keeps a private `ViewChangeNotifier`. In `onCreate` it calls `ViewChangeNotifier.swapCurrent` to make that notifier current. It then runs `registerAndInjectArgs`, which registers the fragment as a listener and injects the arguments, and calls `super.onCreate`. Afterwards it swaps the previous notifier back. When the view change fires, `onViewChanged` looks up `fakeTipView` and `fakeTabView` through `findViewById2` and then calls `initViews`. `findViewById2` returns null while `rootView56` is unset and otherwise searches inside that root.

None of this is wrong in itself. The need comes from duplication: the class already imports `FragmentBuilder` from AndroidAnnotations, whose view API offers the same contract as our helpers. It has a listener interface, a has-views interface with a lookup method, and a notifier whose static registration attaches to whichever notifier is current, with a static way to swap that current notifier.

I could keep our interfaces and put an adapter between them and the library, but that only adds another layer to something I want to remove. So I will port the class directly to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The swap becomes `replaceNotifier`, which returns the previous notifier just as `swapCurrent` does. The lookup becomes `internalFindViewById`, and `onViewChanged` now takes a `HasViews`. The statement order in `onCreate` stays exactly as it is.

The order is what matters most. Registration has to happen while this fragment's own notifier is current, otherwise the listener lands on some other component's notifier. Argument injection has to finish before `super.onCreate` so the base class sees filled fields. The previous notifier has to be restored after `super.onCreate`. The null guard in `internalFindViewById` must stay, because a lookup can happen before `onCreateView` stores the root. Other parts of the class, such as where the notifier is actually fired, probably `onViewCreated` with a notify call, still need a look to confirm they use the matching library call.

The same port is needed in DirectBidSearchListFragment_, SkuCategorySearchFragment_ and ReplyCommentItemSocietyView_, and probably in more classes built on the same pattern. I also need to check that nothing still imports `app.viewbinding` before that package can be dropped. A test should check these points:
- After the fragment's view is created, both fake overlay views are non-null.
- `initViews` ran after both overlay views were bound.
- Arguments are readable inside the base `onCreate`.
- After `onCreate` returns, the globally current notifier is the one that was current before.
- `internalFindViewById` returns null when called before `onCreateView`.